The list screens pass bare integers to the List, Command and TextBox constructors, such as 3 for the list type and 2 or 4 for command types. Each one needs a comment to say what it means, and those comments drift from the code. The wanted outcome is for these screens to state their list and command types by name, so a reader can check each choice at a glance. Behaviour must stay exactly as it is.

In MovementDetailList the constructor calls super with type 3, and a comment explains that this means List.IMPLICIT. The cancel, ok and back commands are built with types 2 and 4, and a comment says type 2 is BACK. MovementScreen, ItemListScreen, MainMenu and DetailScreen do the same thing. ItemListScreen also uses type 1 for its SCREEN commands and passes 0 as the TextBox constraint in CategoryEditor. Swapping each literal for its named constant, List.IMPLICIT, Command.BACK, Command.OK, Command.SCREEN and TextField.ANY, keeps the compiled values identical while making the meaning plain. I could just keep better comments, but a comment can drift from the code and the constant name cannot.

Once the constants are there, comments that only decode a number become noise. I'll trim them and keep the parts that say something real. That includes the fact that an IMPLICIT list fires SELECT_COMMAND, and that the cancel command stands in for back in detail mode. Priorities stay as plain numbers, since they carry no named meaning. ItemListScreen needs a TextField import for the constraint. The other screens probably already import List and Command. No test should be needed beyond confirming that every screen builds and shows the same commands in the same order as before.